The Baby Pro Tencent screens each talk to the shared device state under a different name. One uses updateBabyData/getBabyData, another uses parseCommand/getDeviceData, others use handleCommand or updateIotData/getIotData, and there are getter functions for product id, device name and camera. This makes the state hard to follow and easy to misuse. Every screen should store an incoming command and read device state, product id, device name and camera through one consistent set of names.

Right now the timed-shutdown activity's commandRequest callback checks JsonUtil.isJsonString on the payload, stores it with BabyProTencentApp.updateBabyData, and posts MSG_ACTION_REFRESH_DEVICE_INFO. handleMessage then reads getBabyData() and returns false when it is null. sendCmdSync takes its address from getProductId() and getDeviceName(). The sibling screens do the same work but use other names: parseCommand, handleCommand, updateIotData, getDeviceData and getIotData. Those names probably all sit on the same shared state. I am settling on a single writer, updateDeviceData, and on Kotlin properties: data, productId, deviceName and camera.

The callers change mechanically. The null-return guard, the JSON check and the message flow all stay as they are. The settings, crying-calming, message-notify and nursery-rhymes activities move over together, and any screens I haven't touched yet still need a look. I should confirm that each old alias had the same semantics as the others. In particular, I need to check whether parseCommand or handleCommand ran extra validation, since the comments mention isValidCommand. A test should show that one JSON command stored through updateDeviceData is visible through data on every screen, and that commands are still addressed by the same productId and deviceName.